The privacy-policy link in the consent text takes its colour from an unrelated AppCompat selector drawable, and it still imports the R class of the old `com.dy.csjdy` package. The link needs a proper, intentional colour and must build under the new `com.huaji.aawe` package.

Right now `PrivacyPolicySpan.updateDrawState` calls `getColor` with `R.drawable.abc_list_selector_disabled_holo_dark`. That is a drawable resource ID, not a color, so what the link shows depends on how the framework resolves that resource. It is fragile and says nothing about intent. The span also imports `com.dy.csjdy.R`, but the app's package is moving to `com.huaji.aawe`, so that import has to follow or the class will not compile.

I will point the colour at a dedicated color resource, `R.color.mw_privacy_link`, and switch the R import. `UserAgreementSpan` has the same code, so it gets the same change and the two links stay consistent. The new color entry has to be defined in the resources, and other classes probably import the old R package, so both need checking. Setting colour and clearing the shadow stays as it is. A check should confirm that both spans paint the link in the resolved `mw_privacy_link` colour.